In the required-variables panel, once a list-type variable appears, every later label and its input field end up on different grid rows, so the rows after the list are misaligned. Labels and their fields should stay on the same row throughout the panel.

In the branch that handles a list chooser, the panel uses GridBagLayout with two constraint objects. The label row is bumped by one, the label is placed, and then labelConstraints.gridy moves ahead by two more. The chooser spans three rows (gridheight), then gridheight goes back to 1 and comboConstraints.gridy moves ahead by only one. After that the two counters drift apart. The existing comment even says that from here on labels and choosers no longer share row numbers. Each further list widens the gap.

The cleanest fix is to assign comboConstraints.gridy = labelConstraints.gridy after the label has advanced. Tuning the increment to match would break again whenever the label arithmetic changes. I'll also reword the comment so it says the rows stay in step. A test should add a list variable followed by a plain variable, then check that the label and field after the list share a gridy.